The node-emitting composable code in TimeSlotReservationComposables routes several standard Compose operations through project-local helper classes: modifier materialization, the invalid-applier failure, and the layout-node constructor. Other composable files route the same operations through differently named local helpers, so each file does these steps its own way. We want every place that emits a layout node to call the standard Compose runtime and UI entry points directly. That removes the duplicated indirection, keeps behaviour tied to what the framework defines, and makes these files consistent with one another.

Right now the Row and the nested Column in this file get their materialized modifier from ModifierMaterializer.materialize(modifier, composer). When the applier is null they call ComposeChecks.invalidApplier() and then throw null. The Row takes its node constructor from LayoutNodes.CONSTRUCTOR. These are local wrappers around framework functionality. Other files use their own variants of the same thing, such as AppResources.invalidApplier, Strings.throwInvalidApplier, LayoutNodes.factory and ComposeConstants.nodeFactory. With that many names for one job, it is hard to be sure they all behave the same.

I'll switch to ComposedModifierKt.materializeModifier(composer, modifier), which takes its arguments in the opposite order, so I have to swap them at each call. I'll use ComposablesKt.invalidApplier() and ComposeUiNode.Companion.getConstructor(), and add the ComposedModifierKt import here. ComposeUiNode is already imported. ComposablesKt is probably resolvable already, since other files add an import for it, but I need to check that. I'm keeping the explicit `throw null` after invalidApplier() because the comment next to it depends on that control flow: if the call ever returns, the throw still stops the path.

The same substitution runs through RecipeRatingKt, PriceSummaryKt, VideoPlayerKt and other files. In VideoPlayerKt I'm also replacing a remembered composable block with rememberComposableLambda. After that, the old helpers may have no callers left and need a look before they are deleted. As for tests, the UI should compose exactly as before: the row and column nodes are created when inserting, and a null applier still fails.